Several launcher tests repeat the same steps word for word. Each starts the app, accepts the terms and starts it again, then taps a library tile, checks which screen it started and launches that screen. The copies drift apart and hide what each test is about. These steps should be shared helpers in AppHost.

In WebListTest, start() calls AppHost.start(), then AppHost.acceptTerms(), then AppHost.start() again, and keeps the second launcher. open() taps the "Practice Links" tile and reads the next started Intent from the launcher's shadow. It asserts the component class name with assertEquals, then hands the Intent to AppHost.launch. JReaderTest, NewsTest and FindAdoTest carry the same block with only the tile name and screen class changed, and EventsTest carries the tile steps after a single AppHost.start(). The duplication is the whole problem.

I am putting two helpers in AppHost, startAccepted() and openTile(launcher, name, screen), rather than a shared base class, because the tests already lean on AppHost's static helpers. openTile also has to handle a null Intent. The old code would throw a NullPointerException when the tap started nothing, so the helper throws an AssertionError that names the tile and what it started. WebListTest keeps its own start() and open() as thin wrappers around the helpers.

Afterwards, imports that are no longer used need a look, such as Intent and shadowOf in each test. The existing tests should still pass unchanged. That shows the helpers behave like the inline code.